The friend list code is harder to read than it should be. In the cache-loading and JSON-applying paths, local names mislead: the stored user name is held in a variable called "token", and the parsed list carries a misspelled temporary name. Cache loading also routes two throwaway locals through the sort step, which makes it look as if that step could report a change. I want clearer names and less noise, with no change in behaviour, so the next person can follow the loading logic.

When it loads, FriendList reads App.prefs.getUserName() into a local called token and only tries the cache when that value is non-empty. The name suggests an auth token, which it is not, so I am renaming it to userName. In applyFriendsJson the result of JsonUtils.fromJson is held in tmpFreinds, which is misspelled and says nothing about the value. I am renaming it to parsedFriends. It is still passed to sortAndStoreFriends or mergeFriendList depending on sortAndStore, exactly as now. In FriendCommandTask.doInBackground the cast on bundle[0] is redundant because the varargs parameter is already a Bundle array, so I am dropping it.

The part that needs care is the serialized-cache branch. It currently builds an empty ArrayList f and a Boolean c set to false, calls sortAndStoreFriends(f, c), and then assigns changed = c. A Boolean is immutable and passed by value, so the method cannot alter c, and changed always ends up false. Passing a fresh empty list and false directly, then setting changed = false, is therefore equivalent. The existing comment still holds: an empty list only rebuilds the sorted friends and pinnedCount from the loaded friendsByName map. Related renames elsewhere, such as the challenge task and the receiver's locals, follow the same goal, and any remaining references to old names need a project-wide check. A test should load a cached map and confirm that friends and pinnedCount are rebuilt and changed is false. A second test should confirm that applyFriendsJson still takes both the sort path and the merge path.